The static scene fields on GameCanvas have names that don't match what they hold. hud holds the FightScreen, pauseScene holds the ResultPanel, and the minigames live in dialogScene, shopScene, mapScene, campScene and fightScene. So the quiz sits in a field called "dialog", rock-paper-scissors in one called "shop", and the mouse minigame in one called "fight". Anyone reading the loading path, key dispatch or the minigame tests is misled about which object is which. The fields should be renamed to say what they contain, with no change in behaviour.

In the loading runner, the fight branch calls startBattle on GameCanvas.hud, which is really a FightScreen. The minigame branch creates a ResultPanel into pauseScene and calls setMode(owner.subState) on it. It then picks a minigame by subState. 0 stores AskQuestion in dialogScene. 4 stores RockPaperScissors in shopScene and calls init(0) or init(1) depending on actionManager.flags[2]. 3 stores DanceGame in mapScene, 2 stores FishingGame in campScene, and 1 stores MouseGame in fightScene. The types are right but the field names suggest quite different screens, which is the only problem here.

I'll rename each field to match its type: fightScreen, resultPanel, quizGame, rockPaperScissors, danceGame, fishingGame and mouseGame. I'll rename rather than fold the minigames into one shared slot. KeyHandler and the paint code already dispatch on subState into separate fields, and the types differ, so one generic field would need casts or a new interface. That is more than a naming fix calls for. The order of the subState checks, the flags[2] branch and the inFight-before-resetFight ordering all stay exactly as they are.

Every reference has to move at the same time. That covers the GameCanvas declarations, initGame, paint for states 10, 30 and 31, and KeyHandler's state 30 and 31 handlers. MiniGameTest reads these fields by name through reflection, so its strings must change too, or it fails at runtime rather than at compile time. I'll also rename the other misnamed GameCanvas fields touched alongside these, and search for any remaining reflective or string uses. The tests should confirm that each subState still fills the right field, and that the result panel's amount is still read after a minigame ends.